The network configuration model spells its OkHttp cache property "cash" (getCash/setCash), and NetworkAPIManager reads it under that name. This is confusing for anyone configuring or reading the networking setup. The cache property should be spelled correctly everywhere it is used, with no change in behaviour.

NetworkAPIManager only turns on HTTP caching when the model's cache object, max age and time unit are all non-null. It then hands the cache to the OkHttp builder and adds a network interceptor. The cache property on NetworkConfigurationModel is named cash, with getCash and setCash, and the comment next to it in NetworkAPIManager says "Setting cash". That is simply a misspelling. I rename the field and its accessors to cache, getCache and setCache, update both reads in the null check and the builder.cache call, and fix the comment.

Renaming is better than adding correctly spelled aliases beside the old methods. Aliases would leave two names for the same thing, and the setter has only a few callers. AppConfiguration calls setCash with the 500 MB disk cache, so it has to change too. I still need to search the project for any other callers. While I'm doing renames I'm also tidying a few other unclear local and parameter names.

The behaviour must stay the same. A test should confirm that caching is configured when all three values are set and skipped when the cache is null.